When a method in XecureSmart asks the user to pick a certificate, it opens the selection window in decryption mode and passes the caller's purpose category as the media. The window should open in signing mode. Its media should follow the device's storage configuration: SD card only or not.

Right now the method sets mediaID from _mPurposeCategory. When isShowSelectCertWindow returns true, it calls showCertSelectWindow with "call_mode_decryption" and _mPurposeCategory. The operation here is signing, not decryption, so the window opens in the wrong mode. A purpose category is also not a media identifier, so the window may look in the wrong certificate store. I am setting mediaID from EnvironmentConfig.mSDCardOnlyUse: 101 when SD-card-only use is on, 1401 otherwise. Then I pass that mediaID and the "call_mode_sign" mode into showCertSelectWindow. The other arguments (2, 20, _mDN, _mCertSerial, _mOpt) stay as they are.

Other code in this method probably reads mediaID later, and it now gets the storage-based value instead of the purpose category. That later use still needs a look. Sibling methods that open the window in sign mode probably pick media the same way, and they are worth checking for consistency.

A test should cover both settings of mSDCardOnlyUse and confirm that the window gets sign mode with media 101 or 1401 to match.